The dispatch task's run method is hard to read and maintain. It reaches null checks, equality checks and the empty coroutine context through local wrapper classes instead of the standard Kotlin runtime types. It keeps locals that are read and never used, and it stores tags and messages in throwaway variables. It re-casts `this.key` when a typed reference is already in scope, and it compares the log level against a bare number. I want the same behaviour, messages and exceptions, with the runtime types used directly and the noise gone.

Right now `DispatchTask.run` switches on `kind`, and many branches carry leftover clutter. The web-view branch and the fetch branch call `KotlinIntrinsics.checkNotNullParameter` and `KotlinIntrinsics.areEqual`. The limited-loop branch reports failures with `EmptyContext.INSTANCE`. Case 17 reads `JobInfoSchedulerService.K` into an unused `int i`. The drag-settle branch reads `TransitionRegistry.transitionViews` into an unused `WeakHashMap`. The worker branches copy `WorkerRunner.TAG`, `DelayedWorkScheduler.TAG` and `ForegroundTask.TAG` into `tag` and build `format` or `message` strings only to pass them on the next line. The cancellation path compares `minLevel` with a literal 4, and a comment says it means `Log.INFO`.

The wrapper classes look like thin layers over the Kotlin runtime, so I plan to use `kotlin.jvm.internal.Intrinsics` and `kotlin.coroutines.EmptyCoroutineContext` directly. Their method names and arguments match the current calls, so the checked parameter names ("links", "floatingButton", "url", "context") and the comparison string stay as they are. Whether the wrapper classes are still used elsewhere needs a look. If this is their last caller they can probably go, and so can the imports of `Context`, `WeakHashMap` and `ForegroundNotifier`, which are left without a user.

The two dead reads need care. Reading a static field can trigger class initialization. In case 17 the service instance already exists, so its class is initialized and dropping the read of `K` changes nothing. `TransitionRegistry.transitionViews` is less clear. I should check that nothing depends on that class being initialized from the drag loop. I expect nothing does, and the branch only needs `view.postOnAnimation(this)` while `helper.isActive()`.

In the worker-runner and foreground-update branches, the catch blocks, and in the worker-runner branch the success path as well, cast `this.key` again to `WorkerRunner` or `ForegroundTask`, even though `target` already holds that object and is used for `target.spec.workerClassName`. I'll use `target` throughout, calling `target.resultFuture.setFuture(target.worker.startWork())` and `target.future.setException(e)`. Before I do, I'll confirm that `target` is assigned from `this.key` in both cases, because if it were a different object the reroute would change which future completes. I'll inline the exception messages and the `ForegroundUpdate` construction as well, keeping the order the same: the update is executed on `updater.taskExecutor` before `target.future.setFuture(update)`. In case 0, `handle` gets its cast inline.

In `toString`, `(CallHandle) this.key` exists only to feed string concatenation. Without it the text is the same, since concatenation calls the key's own `toString`. The only difference arises if kind 0 ever carried a non-`CallHandle` key: the old form would throw there and the new one would not. I don't think that happens.

Edge cases stay put: a null `workerResult` still only warns and returns without setting `target.result`, a null `ForegroundInfo` still throws the "Worker was marked important (…) but did not provide ForegroundInfo" message into the future, and a failed attachment still skips `startWork`. Tests should pin down the exact log texts ("Starting work for", "returned a null result. Treating it as a failure.", "returned a", "was cancelled", "Scheduling work", "Updating notification for"). They should also check that cancellation logs at info only when `minLevel` is at most `Log.INFO`, that the null-parameter checks throw before any fetch is launched, that failures set the exception on the same future as before, and that `toString` for kind 0 gives the simple class name, a comma and the key.